The async `enqueue` helper in `FmFundRequest` names its parameters `observable` and `apiSoap2`. Neither name says what the argument is: one is a Retrofit `Call<T>`, the other is an `FmFundCallBack<T>`. The Javadoc repeats the same misleading names. Please give the parameters clear, descriptive names so that readers and callers can understand the request flow at a glance, and keep the behaviour exactly as it is.

Right now `enqueue` takes a `Call<T>` called `observable` and an `FmFundCallBack<T>` called `apiSoap2`. It returns early if either one is null, then calls `beforeRequest`. It wraps the call in a Retrofit `Callback`. On failure, that callback calls `onResponse`, prints the stack trace and forwards to `onFailure`. On a response, it calls `onResponse`, then reports a null response or a null/unsuccessful body as a `NullPointerException` failure, and passes a good body to `onSuccess` inside a try/catch. The name `observable` suggests an Rx type, which it is not, and `apiSoap2` means nothing here. That is the whole problem: the names are unclear, and the logic is fine.

I'll rename them to `request` and `callBack` and update the `@param` tags to match. This is a rename only. I'm keeping every branch, the null checks, the ordering of `onResponse` before success/failure, and the swallowed exception around `onSuccess` exactly as they are. Parameter names don't affect Java callers, so call sites need no edits, though any other methods in the class or project that use the same odd names probably deserve the same treatment and I'll check them. No new test is strictly needed. Any existing test that exercises success, failure and null-body paths should keep passing unchanged, and compilation confirms every reference inside the anonymous `Callback` was renamed.